In the lyrics list, tapping individual words in a lyric line should be possible, but nothing happens when a word is tapped. The click spans never take effect on the rows, and the final word of each line also loses its last character from the clickable range. Words in every lyric line, including the last character of the final word, should respond to taps.

In getView, LrcAdapter sets the lyric text on the recycled nameView, and nothing attaches the click spans there. The TextView also has no movement method, so even a Spannable carrying ClickableSpan instances would not dispatch touches to them. I'm calling applyClickSpans right after setText in the bind path so each recycled row gets spans for its current position. That matches the existing comment that every property is set again on each bind. I'm setting LinkMovementMethod once, when the ViewHolder is created, because it is a property of the view and not of the line. It doesn't need resetting per bind.

Inside the span loop, the last range ends at spans.length() - 1. setSpan's end is exclusive, so that drops the final character of the last word. I'm changing it to spans.length(). The start <= end guard stays, so only ranges whose start exceeds their end are skipped. A single-character line now gets a one-character span. Because the movement method makes the TextView focusable and clickable, it may swallow item clicks on the ListView row. That is worth checking. A test should confirm that tapping the final character of a line triggers the span for that position. It should also confirm that recycled rows fire the click for their new position.